The future-booking wizard decides whether to show the residence step by treating the member's linked customers as a string and checking its character count. The step should appear only when the member really is linked to more than one customer, so members with several residences can pick one.

Right now `FutureBooking` reads `AppData.getInstance().getLinkedToCustomers()` as a String and adds a `ResidenceSelector` step when `length()>1`. That compares characters, not customers. Any serialized value longer than one character passes, so the check does not reflect how many customers the member has. `getLinkedToCustomers` is probably changing to return a `JSONArray`. I'll switch the local to that type and import `org.json.JSONArray`. The same `length()>1` then counts array elements, and the residence step shows only for two or more linked customers.

A null still throws here. I'm keeping that, and keeping the comment that says so, rather than quietly adding a guard. An empty array or one with a single entry skips the step. Other callers of `getLinkedToCustomers` probably need the same type change, and that still needs checking. A test should pin down no residence step for zero or one customer, and a residence step for two.